When a composite change ends with sub-hierarchies that were moved out but never reinserted, the notifier treats them as gone but never records that deleted sub-hierarchies occurred. Listeners relying on that signal miss deletions that happen through an unfinished move, so this case should be reported as a deletion.

Today endCompositeChange checks mSubHierarchiesBeingMoved. If it is non-empty, it removes mModelHierarchyListener from each leftover object and clears the set. The comments already say these objects are now deleted. Still, mHasDeletedSubHierarchies stays untouched, and the doc comment even says so. Whatever reads that flag later, probably when change notifications go out, therefore never learns about deletions that happen by releasing without reinserting. The fix is to set mHasDeletedSubHierarchies to true inside the same non-empty branch, before the loop, and to update the doc comment to say the flag is raised there.

I only set the flag, never reset it, so a deletion recorded earlier in the same change is not wiped out. An empty moved set leaves the flag as it was. Where the flag gets cleared still needs a check, so that it does not carry over into the next composite change. A test should move a sub-hierarchy out without reinserting it, end the composite change, and assert the deletion is reported. It should also show that a move followed by reinsertion is not reported as a deletion.